A `continue` inside a `switch` that sits in a loop is resolved against the wrong step in the function IR. It should go to the loop around the switch, as the language defines. Without that, the control-flow graphs and any analysis built on them are wrong for a common pattern.

When the builder lowers a switch whose cases fall through or that has a label, it pushes a `Scope` built from `label`, `enclosing?.exitStep` and `shape.fallsThrough`. So the switch's scope copies `exitStep` from whatever scope is innermost just outside it. The comment says that is meant to let a `continue` go where the outer scope sends it. But copying a step value is not the same as deferring to the outer scope. `exitStep` is probably where a jump leaves that scope. If the outer scope is a loop, a `continue` that stops at the switch scope probably lands on the loop's exit instead of its next iteration. If the outer scope is another switch or a labeled block, a copied value is no better.

My fix is to give the switch scope `exitStep = null`. The switch then claims no target for `continue`, and the lookup moves on to the real loop. I still need to check that `continue` resolution skips scopes whose `exitStep` is null, rather than treating null as "no target" and failing. An unlabeled `break` should still stop at the switch only when `shape.fallsThrough` is true, and a named `break` still needs `label`.

Tests should cover:
- a `continue` in a switch inside a loop reaching the loop's continue step;
- nested switches inside a loop;
- a labeled `continue` through a switch;
- a `break` in a switch with fall-through still ending at that switch.